Several spots in the loading screen's ad handling keep single-use local variables that add noise without adding meaning. Inline them so the ad-caching and logging code reads more directly, with behaviour unchanged. Similar cleanup is happening across other activities and adapters.

In LoadingActivity's ad callbacks, the response handler builds a Gson instance, stores the serialized ad in a local json, then passes it to setCacheAd. The onSuccess handler copies ads.toString() into listLocal only to concatenate it into the L.d log message. Each of these temporaries is used exactly once, so each can be collapsed into its call site: setCacheAd receives new Gson().toJson(ad) directly, and the log line calls ads.toString() inline.

Order of evaluation is unchanged. The ad is still attached to AdManager before serialization. The log still runs before initAd and getCurrentCountryISO. The null check on ad stays in place. A fresh Gson per call is what happens today as well, so I am not introducing a shared instance. ads is dereferenced in the same place as before, so a null there fails the same way. No test changes are needed beyond confirming the cached JSON and log output are identical.